When the Play services app set id arrives, the success listener hands it to an opaque indexed lambda. It is unclear where the id goes, and it may never reach Qonversion. The id should be recorded in Qonversion as the AppSetId user property, so attribution data is complete.

In QonversionInitializer, after the AppsFlyer user id is set as a user property, the code asks AppSet's client for appSetIdInfo and registers IndexedLambda(5)::invoke as the success listener. From this file I can't tell what that lambda does with the info. The comment stops at the fallback to a local id and never says where the value ends up. The intent is plainly to pass it to Qonversion, so I'll write that directly: the listener takes the info and calls Qonversion.sharedInstance.setUserProperty with QUserPropertyKey.AppSetId and info.id. This mirrors the AppsFlyerUserId call just above. I'll extend the comment to say so and drop the IndexedLambda import.

The ordering note below about a clear arriving earlier still applies, because the task starts in the same place. Failure behaves as before: there is still only a success listener, so a failed task sets nothing. IndexedLambda index 5 may still be defined or referenced elsewhere, and that needs a look so no dead entry is left behind. A test should check that a successful task leads to setUserProperty with AppSetId and the id from the returned info.